Driving the app with D-pad keys in this Robolectric harness does not behave as it would on a TV. When no view handles an arrow key, focus should move to the next view, but it never does. On screens with self-reposting animations, such as a Gallery scrolling, idling the looper after a key can spin for ever. The screen is also not sized like a TV. Key presses should move focus and let scrolls and animations settle frame by frame, as on a device, so that paging and focus tests can drive the UI.

Today, after dispatching a key that no view takes, the harness asks activity.getCurrentFocus() or dialog.getCurrentFocus() for the focused view and calls focusSearch from it. Under Robolectric, Activity.getCurrentFocus() always comes back null, so focused is null, next is null, and focus never moves. I'll instead ask the window's decor view for findFocus(), picking the dialog's window when a dialog is showing. That reads the real focus from the view tree. After that, focusSearch and requestFocus(direction) work as before.

The second problem is the clock. Each key currently advances the clock 16 ms and then calls ShadowLooper.idleMainLooper(). Idling runs every task that is due. A task that reposts itself with no delay, as a Gallery's scroll animation can, stays due for ever, so the idle never ends. I'll add a helper that loops frame by frame. Each frame advances the clock 16 ms, then runs at most 100 tasks via runOneTask while the looper is not idle, and returns once it is idle. The frame count is capped at 250 so a never-ending animation can't hang the test. Capping the tasks per frame keeps a zero-delay self-poster from starving the clock. Calling idleFrames once per key also replaces the single advance-and-idle step.

The class also needs a TV-shaped configuration: a w1280dp-h720dp-land qualifier, so layouts and focus search match a landscape TV rather than Robolectric's default phone. A test should pin down that repeated DPAD_DOWN presses move focus through a grid far enough to trigger the next page load. The goods grid grows from 40 to 50 after seven presses. Other tests that relied on the old idle may now finish at different moments, so waits around asynchronous answers probably need tightening before a screen is paused.